The order page can only keep an order to regular trading hours or not. Each order has a single yes/no flag for that, and it has no way to say how long the order stays working. Traders need to choose the session an order may fill in: regular hours, any time, overnight, or the options' extended session. They also need to choose its validity: the trading day, until cancelled, or until a date they pick. Both choices should show in readable, localized wording. Trailing-stop orders should also be recognised as watching a monitor price, so the page can treat them correctly.

Today SessionUtils knows which order types go out without a price and whether a price is required, and little else about sessions. DealInfoBean's force_only_rth is moving from a "true" flag to one of the CommonConst.RTH_* values, and the bean gains time_in_force and expire_time. So the order page now needs one shared place to turn between three things: the channel's session names (CommonConst.SESSION_*), the force_only_rth value sent with the order, and the position in the picker. The new popup helper already expects SessionUtils to provide these conversions and the display strings.

I'll keep one ordered list of the RTH values: only, any time, overnight, extended. The picker index and the RTH value of a session type both derive from that list, so the order is defined once and is not spread across several when branches that could drift apart. getSessionType maps the four session names to 1 through 4 and everything else to 0. getRthBySessions subtracts one and returns null out of range, so an unknown session yields no RTH value instead of a wrong one. getIndexByRth falls back to 0 for an unknown or null value, and getRthByIndex falls back to RTH_ONLY. A stale or missing value therefore lands on regular hours, which is the conservative default. The display text for RTH values works the same way: anything unrecognised reads as regular hours. These live here and not in DealCalcHelper, because DealCalcHelper is the export-side rules class, and these conversions need trade string resources. I fetch the context through AppContextHolder so callers need not pass one in.

For validity, getTimeInForceText uses DealCalcHelper's TIME_IN_FORCE_* constants. GTC gets its own label and GTD fills in the expiry date, or an empty string when there is none yet. Anything else reads as a day order. It takes counterId now but does not use it. The signature probably leaves room for wording that differs by market. isMonitorPriceType marks TSLPAMT and TSLPPCT as the trailing types that carry a monitor price, matching the new monitorPrice field. The string resources for the session and time-in-force labels still need adding, and the callers that read force_only_rth as "true" need a look.

Tests should pin down several things. The session-name to session-type to RTH value chain should hold for all four sessions, and an unknown session should give null. Index and RTH value should round-trip both ways, with unknown input falling back to index 0 and RTH_ONLY. GTD text should still form when expireTime is null. Only the two trailing types should count as monitor-price types.